Several polling and alert timers store their delays in fields named as if they held seconds, such as GET_GPS_GAP_SECONDS, but the values are milliseconds (30000 here, or the stored seconds times 1000 elsewhere). This invites unit mistakes when someone edits a value. The names should state the real unit, and behaviour must not change.

In this passenger trip screen, GET_GPS_GAP_SECONDS is set to 30000. The Javadoc already says the value is in milliseconds, and the field goes straight into handler.postDelayed in callMethod, both for the first scheduled run and for the repost inside run(). The inline comment even has to say "every GET_GPS_GAP_SECONDS milliseconds" to make up for the name. Someone who trusts the name could write 30 and get a poll every 30 ms.

I rename the field to GET_GPS_GAP_MILLIS, update both postDelayed calls, and tidy the comment so it no longer repeats the unit. I keep the value and the schedule logic as they are. The same mislabeled pattern shows up in the meter passenger screen, the taxi estimation screen, the GPS update service and the driver main screen. Renaming them all together keeps the naming consistent. In the driver screen, the callMethod parameter that shadows the field can become a plain delayMillis. There is no behaviour to test. A compile, plus a check that the first scheduled poll still fires after 30 seconds and then repeats, is enough.